The web chrome client for the online service screen casts the activity's binding to its concrete binding type on every progress update. The casts clutter the code and hide the field's real type. The progress bar should behave exactly as before.

In onProgressChanged the client calls super, then checks progress. At exactly 100 it hides progressBar with View.GONE. For any other value it passes the number to setProgress. Both branches reach the bar through a cast of activity.binding to ActivityOnlineserviceBinding, and that import exists only for these two casts. The casts probably date from a time when binding was declared with a looser type. I plan to use this.activity.binding.progressBar directly and drop the import. That only compiles if OnlineServiceChannelActivity exposes binding with the concrete binding type, so I still need to check how that field is declared, possibly through a generic base class.

I am not moving the progress logic into the activity. This is meant to be a cleanup, and the branch on 100 and the two bar calls stay as they are. The visible behavior does not change, so a check should only confirm that the bar updates below 100 and disappears at 100.